Queuing a BLE connect target can race with other threads that touch the target device list. The remove-old-then-add-new step for a device uuid can interleave with other threads, leaving duplicate entries or failing with a concurrent-modification error. Replacing a device's queued task should be atomic.

Today addTargetDevice2 walks targetDeviceList with an iterator, removes any entry whose uuid equals the new task's uuid, then appends the task. Nothing guards this. If another thread adds, removes or iterates the list at the same moment, the iterator can throw, or two callers for the same uuid can both finish removal before either adds, leaving two tasks for one device. That breaks the promise that the newest task for a device wins.

I'll hold a lock on targetDeviceList itself around the whole scan-and-add, so the replacement happens as one step. Locking on the list object rather than on the manager keeps the scope narrow. It also matches what a synchronized-wrapper list would expect, if that is what it is. The debug log can stay outside because it only reads size and task fields. I still need to check that every other reader and writer of targetDeviceList, especially code that iterates it, takes the same monitor. Otherwise this lock alone doesn't help. A test should fire concurrent calls with the same uuid and check that exactly one entry for it remains, with no exception.